The problem test suite covers how a host handles and rates problems, but nothing checks what a signed-in tenant sees on the "Báo sự cố" screen. That screen has three status tabs: "Mới", "Đang xử lý" and "Hoàn thành". We need a test proving that each tab lists only the problems in its own status. Without it, mis-filtered or cross-populated tabs could ship unnoticed.

The existing tests in ProblemTest seed records through Backend and a problem(title, status) helper. They sign in with Programs.signedIn, start SplashActivity, and drive the UI with OpsUi. The host-side flows, like rating a fixed problem and saving it with btn_save, already have coverage. The tenant's status tabs (J96–J98) have none. I plan to add a renter record tied to the same hostel and room, with phone 090000002. Then I create three problems, one per status 0, 1 and 2, sign in as role 2 with that phone, and open "Báo sự cố".

The difficulty is that a ViewPager keeps neighbouring pages alive. A plain search of all on-screen text would pick up titles from adjacent tabs and make the assertion meaningless. So after tapping each tab, I find the pager by R.id.view_pager and ask its adapter for the fragment at currentItem through instantiateItem. I collect texts from only that fragment's view. For each tab I filter the three known titles down to those present in that page and assert the result is exactly the one expected title. That pins both that the right problem appears and that the other two do not. I use the tab label as the assertion message so a failure names the tab. This needs imports for Fragment and ViewPager, and no production code changes.